The blacklist management screen subscribes to its user-relation query and its set-tag call through a subscriber type imported as `g.k`, whose origin is unclear. The app's HTTP layer expects standard RxJava subscribers, so this screen should use them to build and behave like the others.

The activity gets the token from GroupUtils.getToken2() and calls HttpMethods.getInstance().queryUserRelations with an anonymous `k<QueryResponse<UserRelation>>`. Its remove action calls setUserTag with a `k<ApiResponse>`. `g.k` is imported and is an odd, unclear type. The HTTP facade documents that each request method takes the subscriber first, subscribes on the io scheduler and delivers on the main thread, and it imports rx.Subscriber. Swapping `k` for rx.Subscriber is therefore the direct fit. Every anonymous class already overrides onCompleted, and probably onError and onNext, which are the RxJava Subscriber callbacks, so the bodies should stay unchanged.

I could keep `g.k` or add an adapter around it, but that leaves a second subscriber type living next to the real one. Other screens, such as ForbiddenFriendRecordActivity, SmsLoginPresenter and VersionListActivity, are making the same switch, so consistency wins. I still need to check the rest of the file for other `k` uses. A test should confirm that the blacklist loads and that removing an entry still posts its request and refreshes, with callbacks on the main thread.